HomeFragment carries dead or pointless local variables that trigger IDE and lint "unused variable" warnings and make the code harder to read. These are a throwaway copy of the district id, an unused reference to the host activity in the scan-result handler, and an unused display density in the recommendation grid setup. Tidy them away without changing any behaviour.

This is pure cleanup. When loading store data, the fragment reads the area id from the DistrictModel into a local `distid` and then copies it into the `districtid` field. The local adds nothing, so I assign `districtid` directly from `dm.getArea_id()`. The comment above still notes that a null district model fails here. I am leaving that as it is, because guarding against it would change behaviour and is a separate task. In `onActivityResult`, under `SCANNIN_GREQUEST_CODE`, a final `result` is bound to `getActivity()` and never read. In the grid sizing code, `density` is read from the DisplayMetrics, but only `widthPixels` feeds `itemWidth` and `gridviewWidth`.

Before deleting `result` and `density`, I need to check that nothing further down those blocks uses them, for example an anonymous class capturing `result`. Otherwise the file will not compile. None of the removals touches a method call with side effects: `getActivity()` is only a getter, and the metrics are still filled in. A build with no new warnings and an unchanged home screen and scan flow is enough to confirm this. No behavioural test is needed.